In the order list screens, a slow answer for an older page can land after a pull-to-refresh or a new search has reset the list, mixing stale or duplicate rows into it. Also, a failed load-more skips that page, so the next pull loses its rows. Lists should stay consistent.

Right now getList in UserGrabOrderFragment sends a request for the current page and, on success, stops both indicators and then uses the shared page field to decide whether to replace or append. If a refresh or search resets page while a load-more is still in flight, the late answer is handled against the new page value: a page-2 response can be appended to a fresh page-1 list, or treated as page 1. I capture page into a final requestPage before the request and drop the response when it no longer matches. The indicators still finish first, so no spinner is left running. I compare page numbers rather than cancelling the old subscription; probably the simplest fit with the existing bindToLifecycle chain.

On failure, page has probably already been advanced by the load-more handler, so I step it back when it is above 1, and the next pull asks for the same page again. The same fix goes into the buy, sales and publish fragments. A test should cover a stale page-2 reply arriving after a refresh, and a failed load-more followed by a retry.